The activities no longer agree on the shared screen base class. Response handling goes through onRequestResult in some screens and handleResponse in others. Titles are set through three differently named helpers. The Constants class is being moved to a common package. The order list screen still uses the old names for all of these, and also for its adapter's method that fills the list. It has to match the consolidated base class and adapter again so it compiles, and it must show orders, the footer and the empty state exactly as it does today.

At the moment OrderActivity overrides onRequestResult(resultCode, msgWhat) and calls super with the same arguments. Under request code 10001 it fills OrderListAdapter through appendOrders. A non-empty page goes in as is, and a null or empty page is passed as null. When there is no logged-in user, the list is also emptied with appendOrders(null). setupContent sets the header with setHeaderTitle(R.string.order_list_title), and Constants is imported from the config package. The other screens use a mix of onRequestResult, handleResponse, setTitle, setTitleText and setHeaderTitle. The base class is being reduced to one response hook, onResponse, and one title helper, setTitleRes, and Constants now lives in common. This screen has to move to those names.

I am keeping the work to renames so that behaviour stays the same. The override stays public final, still calls super.onResponse first, and keeps the same switch on msgWhat. Each appendOrders call becomes addItemsAndClear with the same argument: the page of orders, or null for the empty and logged-out cases. The footer handling around those calls does not change. In the empty case the footer, loading view and footer text are hidden. In the non-empty case the footer is shown and hasMore is set to false. I could have kept appendOrders as a wrapper in the adapter, but the other screens are dropping their old names too, and keeping two names for one operation is what caused the drift in the first place. I am also relaxing orderAdapter from private to package-private. It is probably needed by code in the same package, but I still need to confirm which code.

The riskiest point is the adapter method. The name addItemsAndClear suggests it clears the list and then adds the new items. I need to check in the adapter that, like appendOrders, it shows an empty list when given null and replaces the contents when given a page, rather than adding to them. If it did not, the pull-to-refresh path, which calls reset and then reloads, and the logged-out path would both behave differently. I also need to make sure nothing else in the project still calls onRequestResult, setHeaderTitle or appendOrders, or imports the old Constants package. The request classes' parseData is becoming execute in the other screens, so the parsing inside the 10001 branch probably needs a look as well.

A test should cover four cases. A 10001 response with orders fills the adapter and shows the footer. A response with no orders leaves the list empty and hides the footer. With no user, the list is empty and no request is sent. The header shows the order_list_title string.